The custom exercises list and the workout content editor both launch the exercise editor with a bare request code of 0. They also match the result against that literal, which says nothing about intent and could drift apart between the two screens. Listener callbacks use meaningless arg0/arg1/arg3 parameter names. Please clean this up so the request code is named consistently and the callback parameters read clearly, with no change in behaviour.

In this fragment, addNewExercise starts EditExerciseActivity with request code 0. onActivityResult checks requestCode == 0 before it reads EXERCISE_ID, with -1 as the default. The comment only explains that the 0 has to agree with the check further down. EditWorkoutContent repeats the same literal pattern. I'll use EditExerciseActivity.CREATE_MODE for both the launch and the comparison in each place. The exercise editor then owns what its "create" request means, and a reader can see that launch and result belong together. I still need to confirm that CREATE_MODE is accessible from both callers and has a stable int value. Any non-negative value that fits in 16 bits works, as long as the two sides use the same constant. Nothing else in the result handling changes. The RESULT_OK check and the -1 sentinel stay as they are. I'll reword the comment so it no longer names 0.

While I'm here, I'll rename the anonymous listener parameters to parent, view, position, id, and v. These names are local and have no other effect. In the other files the same tidy-up fixes the DefaulDragListener typo and the emomtotalTime casing. A quick manual check should confirm that creating an exercise from the list still adds it to the list afterwards.